The NDHCMNN22 batch (P-CO-19), which sends a member's disqualification notice for each pending request, does not respect the case range it is given when several copies run in parallel. Each parallel run is meant to handle only the cases between its minimum and maximum values. Today a run whose range does not include a request's case can still produce the notice for it. That risks the same notice being sent twice, or written by the wrong run. The batch should leave such requests alone so that only the run whose range holds the case sends the notice.

The driver test sets up one pending NDHCMNN22 request for case 8632191, with an IPV disqualification penalty. It sets the program date to 04/11/2016, opens a CoNDHCMNN22BatchDriver, runs processCoBatch for CO-MNN22-DLY, and checks two things: the notice XML holds the CCAP program and the second-offense level, and CO_REQUEST_RECIPIENTS records the notice's path. The test never sets the driver's minVal and maxVal. So nothing checks that the driver honours a case-range slice. That gap is the problem: the request selection probably ignores the range and picks up every pending request, whatever range the run was given.

My fix is to apply the minVal/maxVal bounds where the driver picks pending requests, so that a request is picked up only if its case number falls inside the run's range. I filter on case number, not on request sequence or individual id, because the task is about which run's case range holds the case. I still need to check how other CO batch drivers read these fields. That tells me whether the bounds are inclusive and how an unset range behaves. An unfiltered run like the existing one must still process everything.

In the test, I first run a slice with minVal "1" and maxVal "8632190", which ends exactly one below the case. This is the edge case: if the code compares the upper bound the wrong way or off by one, the slice will wrongly take the request. The slice should still return 0, and the notice file should not exist afterwards. The second run, with no bounds set, should then produce the notice as before. This also shows that the slice did not consume or mark the request, since a later run still finds it pending. I move the File for the notice path up so both the negative and positive checks use it, and add the assertFalse import.

It would also be worth checking the lower bound, and an upper bound equal to the case number, but the pinned behaviour here is that a run whose range ends below the case leaves the request untouched.